Many font setups across the UI, including the splash window, pass bare integers such as 0 and 1 as the font style. A reader has to remember, or read a nearby comment, to know that 0 means plain and 1 means bold, and mistakes are easy to miss in review. The wanted outcome is that every one of these font constructions says its style by name. The rendered fonts must look exactly as they do today: same family, same style, same size. Nothing visible to users should change.

In the splash window setup, the status information label, the product name label and the copyright text area each get a java.awt.Font built with a literal style argument. The status label starts with style 0 in "Dialog". The product name uses style 1 at a resolution-scaled 30. Then, depending on whether the default locale's language is "zh", the copyright area and the status label are reassigned "Dialog" or "Default" fonts with styles 0 and 1. The only hint about what those numbers mean is the comment "Style 0 is plain and 1 is bold." That works, but it is fragile, and the same habit shows up in KBJOptionPane, AboutDialogPanel, Meter, OptionsPanel, LedControl, MeterControl and TextualNotePropertiesPanel. One of those files already mixes the two forms: AboutDialogPanel has a literal 0 right next to Font.BOLD.

The fix is to replace each literal with the matching constant on Font: 0 becomes Font.PLAIN and 1 becomes Font.BOLD. Those constants have exactly those values, so rendering does not change. I am not moving to deriveFont or to a shared font factory. Those would be real refactors that touch sizing and locale handling, and this task is only about readability. Family names, the calcSizeForResolution calls and the zh/non-zh branching all stay as they are.

There is one compile detail to watch. In the splash window the constructor is written fully qualified as java.awt.Font, but the constants will be referenced as plain Font. I need to confirm that Font resolves to java.awt.Font there, probably through an existing import, and add the import if it is missing. The same check applies in the other classes, although most of them already construct a bare Font. I also need to make sure none of the replaced sites uses 2 or 3 (italic or bold-italic), so that PLAIN and BOLD are the only constants needed.

Since behavior should be identical, a test only needs to pin the styles. The splash status label should report isBold() in both locale branches, and the copyright area and the option pane labels should report isPlain(). Sizes should still come from calcSizeForResolution.